In the trip-list fragment, the EventBus handler `onRefreshEvent` receives a `ShareCarTripListBean` but names the parameter `positon`. That reads like a misspelled list index, so anyone reading the matching loop assumes a position is being compared when it is actually a whole trip bean. Similar vague names appear in nearby share-car screens. I want these names to say what the values are, so the refresh logic is easier to follow and review. Behaviour must stay exactly the same.

Today `onRefreshEvent` takes the posted `ShareCarTripListBean` as `positon`. It walks `items`, finds rows whose id matches the event's id, and then acts on the row. If the trip status is 3 or the add-trip flag is 0, the row is removed. Otherwise `getRefreshstatu()` picks the action: update the refresh time, update the start time, update the status, remove the row, or set the add-trip flag. Every one of those reads goes through the misnamed parameter. A reader sees `positon.getId()` and has to stop to work out that it is an object rather than an int. I'm renaming it to `bean`, which says exactly what it is.

This is a pure rename, so I'm deliberately not touching the loop structure, the break-after-remove, the `continue` branches or the comments explaining them. Mixing a behavioural change into a readability pass would make the review harder. EventBus picks handlers by the `@Subscribe` annotation and the parameter type, not the parameter name, so dispatch is unaffected. The one thing I have to check is that every use of the old name inside the method is replaced, so nothing fails to compile.

In the same pass I'm renaming a few other unclear locals elsewhere: `i` becomes `type` in the driver-collect helper, `substring` becomes `phone` for the tel: URL, and `intent1` becomes `cameraIntent`. A test only needs to confirm that behaviour hasn't changed. Posting events with each refresh status should still update or remove the matching rows exactly as before.